When a proxied master-batch query with noOffset and queryDataFromCache finds nothing cached, the background copy into the dedicated store never stops. The SQL ignores the offset, so each "next page" returns the same rows again. Repeated queries can also start several copy jobs for the same object at once. The copy should run once per object and then end.

Today cacheObjData queries a page and saves each row with saveRecord. If the page holds at least limit rows, it bumps offset by limit and calls itself again. That only works when the SQL honours the offset. With noOffset the statement carries no offset, so every call returns the same full page and the recursion never ends. I'll skip the next-page step when requestArg.isNoOffset() and keep just that one page. I'm not trying to rewrite noOffset SQL to page some other way, because that needs key-based paging the caller hasn't provided. I keep the comparison against limit as >= so normal offset paging works exactly as before.

The second problem is the guard in the query path. objCacheStatus.put(objApiName, true) runs inside the async task, so two requests that both see an empty cache each launch a copy. I'll move the put into the condition and launch only if the previous value wasn't TRUE. That is an atomic test-and-set, assuming objCacheStatus is a concurrent map, which still needs a look. Whatever clears the flag in the finally path should stay as it is.

The test should pin this down. A noOffset request over 10000 rows with limit 10 should return totalNum 10, and the table should hold exactly 10000 records for that object, with no duplicates. Because the sync limit is 10000, that single page copies it all, which takes longer, so the await helper needs to poll for longer.